ShareReceiveActivity crashes when another app sends a multiple share whose intent carries no EXTRA_STREAM list. The activity should handle that case without crashing. Separately, it must move to ToolbarState from com.daldalio.common.mvvm.widget, the package the other activities are switching to.

For a multiple share, ShareReceiveActivity reads the URIs with intent.getParcelableArrayListExtra(Intent.EXTRA_STREAM) and loops over uriList.size() with no check. If the sending app leaves the extra out, that call returns null and the loop throws a NullPointerException. I can guard it with an early return or an extra if block, but the simplest fix is to put uriList != null into the loop condition. A null list then behaves like an empty one. That fits the existing comment, which already expects the list to end up empty when URIs resolve to no path, so the later empty-list handling should take over. I still need to check that handling against the null case.

The other part is an import swap. Every activity that uses ToolbarState now imports it from com.daldalio.common.mvvm.widget instead of com.daldalio.xgjframe.util.toolbar, and this activity has to follow. The Builder API it calls probably stays the same, but I should check it. A test should send a multiple share with no stream extra and confirm the activity takes the empty path without crashing.